When someone rates a liquid on the comments screen, the new totals are built from the rating sum and count handed over when the screen opened. Any rating saved since then, by this user or another, gets overwritten and lost, so averages and sort order drift. Ratings should always add to whatever is actually stored. Related problems: the screen keeps its database listeners after it is left, a comment of only spaces gets through, and the comment button still works for users who are not signed in.

Right now the submit handler takes `rating1` and `ratingCount1`, which arrive from the previous screen as intent extras. It adds `commRating` and one vote, then writes `movieRating`, `ratingCount` and `ratingSort` under `alleliquid/eliquid/pID` as three separate `setValue` calls. The totals are only as fresh as the moment the screen opened. If another user rates the same item in the meantime, the write replaces their contribution. The same happens if this user leaves and reopens the screen and posts again, because the values passed in are never reloaded from the database. The three writes are also not atomic, so a reader can see a count that does not match the sum.

I could re-read the node with a single-value listener before writing. That still leaves a window between the read and the write. A Firebase transaction on the item node is the right tool: `doTransaction` gets the current `MutableData`, and Firebase reruns it if the server value changed underneath. I read it as a `Movie`, take `getMovieRating()` and `getRatingCount()`, add the new vote, and recompute the reversed average string for `ratingSort`. All three children go into the same `currentData`, so they commit together. `Movie` probably already maps this node, since the search list reads the same fields from it. The extras from the previous screen stay, but they no longer feed the stored totals.

One edge case is that a transaction can first be called with a null local value before the server data arrives. If `getValue(Movie.class)` is null I return the data unchanged rather than inventing totals. Firebase should then retry with the real value, and if the node truly does not exist nothing gets written. Division by zero can't happen here, because the count is at least one after the increment and the sum is positive since `commRating > 0`. The handler may run more than once, so it must recompute from `currentData` each time and not build on the previous attempt's fields. Assigning `rating1` and `ratingCount1` from the snapshot at the top keeps that true. `onComplete` can stay empty for now. The comment itself is still written separately through `newComment`, so the comment and the rating are not atomic with each other.

The other fixes are smaller. The length check uses the raw text, so three spaces pass, while the text that gets saved is trimmed. Both branches should check the trimmed length. In the unauthenticated catch, `setClickable(false)` probably does nothing useful, because setting a click listener makes the view clickable again. `setEnabled(false)` actually blocks it.

For the listeners, `onStart` adds a comments listener on `databaseStaff` every time, and nothing ever removes it. Each return to the screen stacks another one. I'll keep the returned listener and remove it in `onStop`. The user listener on `Users/SHUID` also lives forever, so I'll promote `chclientDatabase` to a field and remove the listener in `onDestroy`. It stays null when auth threw before it was assigned, so the removal needs a null check. The feedback screen has the same user listener and the same button and trim problems, so it gets the matching changes. The item screen's comment about the extras should be updated, since they are no longer the source of the totals.

Tests should cover these cases. Two ratings submitted against the same starting totals must both be counted. A rating stored after this screen opened must be kept. `ratingSort` must match the stored sum divided by the stored count. A whitespace-only comment should show the "Напишите комментарий" toast. When signed out, the button should be disabled. Leaving and reopening the screen should deliver each comments update once, not once per visit.